The course player page no longer fits the shared player base class or the media module around it. Its overrides have names the base class does not declare, such as onStart, onResume, onTimeUpdate, onPlayComplete and onViewClick. It also relies on the separate playback engine and hardware player factory, on the old Base64 helper location, and on a second course list in PlaylistManager. The page should build and run on the current base player and keep its behaviour: one course list, advancing to the next entry, restoring saved progress and starting playback once a fetch completes.

CoursePlayerPage extends BasePlayer, but its hooks use names the base class does not have. What it calls onStart really moves the playlist index forward and loads the next entry without starting it. Its onResume either starts the pending entry or falls back to the controls. onTimeUpdate refreshes the current-time label, and onPlayComplete sets the total duration and hides the loading view. The base class now exposes playNextVideo, onTogglePlay, updateProgress, updateDuration, onControlClick, onScreenModeChanged, getControlId and bindView, and its start method is startPlayback. I am renaming the overrides and call sites to match and keeping their bodies. The comments that point at onResume and onPlayComplete need the new names too, or they will send readers to methods that no longer exist.

The page also reaches outside the base class. It sets iv and key on MediaEngine.getInstance() and calls play there. I am moving those calls to BasePlayer.getInstance() so the page uses one player singleton instead of a second engine. Base642 now lives under pay.util, and its method is decode rather than decodeBase64. The fetchers' fields have new names as well: streamFetcher exposes key and sourceId, and urlFetcher exposes decryptKey and mission. VideoIdUtils checks the source id with isNonNegative and isPositive. All of this is mechanical, but each name has to match its declaration exactly. I still need to confirm that the two VideoIdUtils checks mean what the old isValid and isProtected meant at this branch.

PlaylistManager held three lists, playlist, videos and videoList, and the comments mapped each to a different consumer. The other code drops videos and leaves videoList as the course list, and the launcher now fills videoList. So startDownload and getCurrentVideo must read videoList. Otherwise the launcher and the page would use different lists and getCurrentVideo would return null. PlaylistManager.play no longer copies videoList into playlist. Probably nothing on this page depended on that copy, but it is worth a quick search.

One real fix comes along. The progress lookup queries getVideoProgressDao but filters on DClassHourDao.Properties.Id. That filter comes from a different entity's DAO. It only worked if the column names happened to line up, and it is misleading either way. Using VideoProgressDao.Properties.Id makes the query match the table it reads, for both the class-hour id path and the vid path.

createAdapter picked HardwarePlayerFactory on SDK 16 and up. That factory is gone, so both branches now return PlayerFactory.create(). The version check then does nothing. I am leaving it for now so the edit stays small, and I may fold it later. I considered keeping the old hook names and adding bridging methods in BasePlayer. That would leave two names for each hook, and with the mislabelled ones like onPlayComplete it would keep the confusion alive, so renaming on this side is cleaner.

For edge cases, playNextVideo must still save the finished item with progress 0 before moving the index. Past the end of the playlist it must leave hasVideo false, so onTogglePlay shows the controls instead of playing. A test should pin three things. A stored VideoProgress row is found by class hour id and also by vid. Advancing past the last entry does not play. After each fetch reply, playback starts through buildToken and startPlayback against BasePlayer. The speed codes 902, 903 and 904 in update are unchanged and only need their comment to point at updateDuration.